The zoomable image detail screen loads its pictures through helpers with unclear one- or three-letter names. These include a loader accessed through a static call, a listener base class, a failure type and an options getter on BaseApplication. Reading or changing the loading callbacks means guessing which overloaded method is "started", "complete" or "failed". Its debug logging also uses a generic logging call that the rest of the app is moving away from. The screen should use the readable image-loading API and logging conventions that the other screens use, with loading, spinner and gallery behaviour unchanged.

Right now loadImage trims the path and calls aiu.a().a(...) with touchImage, the options from BaseApplication.d(), and an anonymous ajz subclass. That subclass overrides three methods, all named a and told apart only by their parameters. The (String, View, Bitmap) one hides progressBar after calling super. The (String, View, ajb) one hides it with no super call. The (String, View) one calls super and shows the bar. The behaviour is fine, but the overloads carry no meaning. A maintainer cannot tell start from failure without counting arguments, and only the @Override annotations stop a slip in the signature from becoming a new overload instead of an override.

The classes behind these names are the Universal Image Loader types: ImageLoader.getInstance().displayImage, SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and FailReason. The sibling screens (ImageDetailActivityRespon, InfoLebaranActivity, MagzActivityJazzy, ListMagzActivity) are being moved onto exactly these imports in the same pass. BaseApplication's options getter is being exposed under a descriptive name, getImageOptions. Some screens used a different unnamed ImageLoadingListener wrapper, but I choose SimpleImageLoadingListener so every screen extends the same adapter class. I keep the existing super calls where they already exist and leave the failure override without one. That way the mapping is one-to-one and the spinner logic doesn't drift.

In the same file, the AppUtils.log calls in the extras handling, onPageSelected and loadImage become AppUtils.logDebug. That matches the other screens being converted. I still need to confirm AppUtils actually provides logDebug with the same (tag, message) shape before this compiles. Nothing else in the flow moves. The gallery/single-image decision still depends on "img_gal" having at least two entries, falling back to the "img" extra otherwise. The page indicator still reads position + 1 " of " pageCount. The URL is still trimmed before loading. The bsc and ContactInfo imports stay as they are.

For verification, a test should pin the spinner contract. The progress bar must be visible once loading starts and gone after both completion and failure, including a whitespace-padded URL, which should still resolve after trimming. A gallery with one image should still take the single-image path, and the indicator should read "1 of n" on the first page. I also want to check that all three overrides carry @Override against the new base class. That makes a mistyped signature a compile error instead of a silent no-op.